In the forum's second-level list, each post row has share, comment and like buttons, but only like does anything. Tapping share or comment is silently ignored, which is not what happens in the main community feed, where both work. Share and comment should behave the same way here as in the feed. Share should open the usual share panel and should not require login. Comment should open the comment box and post the comment under that row. A logged-out user who taps comment or like should be taken to the login screen.

Right now `ForumListActivity` attaches one click handler to both of its adapters, the recommend list and the main list, through `wireZan`. That handler reads the stored user and returns straight away unless the tap type is 2. So share (type 0) and comment (type 1) are dropped. For type 2 it sends a logged-out user to `LoginActivity`. Otherwise it calls `clickZan` with the row's id, whether `praiseid` is non-zero, and the user id.

The feed in `GogoTalkFragment` already handles all three actions, so I'd rather reuse that logic than copy it. The catch is that its `toShare` is a private instance method. It builds images from `mContext` and the share action from `getActivity()`, so nothing outside the fragment can call it. I'll make it public and static and pass the `Activity` in explicitly. The fragment's own two call sites will then pass `getActivity()`. Doing the same for the comment dialog needs a static variant of `showCommentDialog`. That variant takes the activity, a `FragmentManager`, the `NiceDialog` to show, the hint text, and a small callback that receives the typed text.

I'll then rename `wireZan` to `wireClicks` so the name covers all three actions. It looks up the row once and keeps it final so the comment callback can use it. The taps will be routed like this:
- Type 0 shares with the row's share URL, thumb and title, whatever the login state.
- Otherwise, a missing user goes to login.
- Type 1 opens the comment dialog with the hint "评论". Its callback sends the comment with the row's id and no parent id through `sumitComment`. I still need to check that this method's signature fits that call.
- Any remaining type falls through to the existing `clickZan` call.

For the comment dialog, the activity needs its own `NiceDialog` field and has to pass `getSupportFragmentManager()`.

There are a few edge cases to carry through. Sharing a row with an empty share URL will still do nothing, with no message to the user, because `toShare` checks for that first. A row with no thumb falls back to the launcher icon. Moving share before the login check is deliberate: the feed doesn't gate sharing on login either. Any tap type other than 0 or 1 from a logged-in user now lands on the like branch, so I should confirm the adapter only ever emits 0, 1 and 2.

A test should pin down four things:
- Tapping share on a forum row while logged out opens the share flow and does not start login.
- Tapping comment while logged out starts `LoginActivity`.
- A logged-in comment is submitted against that row's id with no parent.
- Like still toggles based on `praiseid`.

It should cover both adapters, since both are wired the same way.